The Solaris registry service implementation compiles, but it is full of needless noise: casts to types the values already have, imports nothing uses, and locals that are set to a throwaway value and then overwritten right away. This clutters warnings in the build and IDE and makes the real logic harder to read alongside the legacy Solaris registry and security services that are being cleaned up too. The goal is to tidy this class so that it produces no such warnings while reading, writing and flushing registry entries behaves exactly as it does today.

Right now the class reads and writes Solaris package registry data through a Properties object. When it loads a software object it casts obj to ProductBean just to call setActive. When it parses a reference it casts s to ProductBean to call setDisplayName. When it writes a reference it casts reference to ProductBean to call getDisplayName. In the key-writing path it casts this to PureJavaRegistryServiceImpl, then casts the result of getSoftwareObject to SoftwareObject. The flush loop does the same to get getModifiedSoftwarePackages. The ProductBean and AbstractServiceImplementor imports exist only for those casts, or for nothing at all.

None of this is needed. The class already extends PureJavaRegistryServiceImpl, so casting this to its own superclass does nothing. Instance methods dispatch virtually either way, so calling getSoftwareObject and getModifiedSoftwarePackages directly reaches the same code. The build is expected to compile once the casts are gone, so the declared types of obj, s and reference must already have setActive, setDisplayName and getDisplayName. getSoftwareObject must already return something assignable to SoftwareObject. Once the ProductBean casts are gone its import is unused, and AbstractServiceImplementor is unused already. I drop both and keep the other imports.

There are also two dead initializations. In the version parser, remain starts as an empty string and is then assigned tokenizer.remaining() a few lines later. In the flush loop, so starts as null and is then assigned from changed.nextElement(). I declare each one where it gets its real value. The cast on nextElement stays, because Enumeration here is raw and hands back Object. The format and idx locals are used as they are, so I leave them alone.

I also considered a wider rework. I could move the duplicated property keys into shared constants or merge this class with the legacy Solaris implementation. That would change far more than the warnings call for and would make the change harder to check. The matching legacy class and the security service are getting the same narrow treatment: redundant casts, a dead local and a leftover initializer. So I keep this file to casts, imports and declarations.

There is one real edge case. A cast to ProductBean is a runtime check, so if an object that was not a ProductBean ever reached those calls, the current code would throw ClassCastException. Without the cast, the call simply goes through the declared type. In practice these objects come from this registry's own construction code and are probably always ProductBean instances, so nothing should change in use. Still, it is the one place where the behavior is not trivially identical, and I want to keep it in mind.

To test this, I want to pin down that nothing observable changed. A round trip should write a software object, read it back and get the same fields. That includes ISJE_IS_ACTIVE defaulting to true when it is missing, and the install status defaulting to 0. A serialized reference should still end with its display name after the resolution preference and "|". Parsing the reference should put the display name back. When the software object has no Solaris package name, the key writer should still fall back to "IS" plus the first seven characters of the UID. A flush with several modified packages should write each one.